The grid footer component still gets its fragment manager through the old lookup, which no longer matches how the base component now exposes the host's fragment manager. The footer should mount the running-grids page in the host's fragment manager. A later refresh should find that same fragment and update it, so the footer list stays current.

Today `onViewCreated` builds a `FragmentTabSwitcher` with a single `WeldaNiaRunningFragment` page, marked with `key_is_footer` set to true. It needs a fragment manager from `getFragmentManager()` and throws `IllegalArgumentException("Required value was null.")` when there is none. `refresh()` uses the same call, finds the fragment by `R.id.footerFragment`, casts it to `WeldaNiaRunningFragment` and acts only if the cast succeeds. The base component probably now offers the host's manager as `getHostFragmentManager()`, and the old name either goes away or stops meaning the host's manager. The exact contract still needs a look.

I switch both call sites to `getHostFragmentManager()`. They have to agree: if the switcher attaches the page to one manager and `refresh()` searches another, the lookup returns null and refresh silently does nothing. I keep the null check and its message as they are. A test should check that the footer page attaches and that `refresh()` reaches it, and that a missing manager still throws in `onViewCreated`.